Several views and screens pass bare integer literals to Android APIs, for example -1 and -2 as layout parameter sizes. Readers have to look up what each number means, or rely on comments explaining it. The code should use the named framework constants so the intent is clear without those comments, and behaviour must not change.

In CurrentPlayableInfoView's constructor, setLayoutParams gets a ConstraintLayout.LayoutParams built from -1 and -2. A comment is there only to explain that these are MATCH_PARENT and WRAP_CONTENT: full width, height from content. The numbers are correct, but the meaning lives in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and delete the comment because the constant names now say the same thing. I'm not adding local constants or a helper, because the framework already names these values. The inflation that follows and the setShowLastPipe call stay as they are.

The same cleanup runs elsewhere. AvatarView and CustomSpinner get the same layout-parameter treatment. Magic descendant-focusability values, soft input modes, result codes and permission checks get their named equivalents. Any comment that only decoded a number is trimmed. The constants have the same values as the literals, so the compiled behaviour is identical. A test only needs to confirm that the view's layout params still have width MATCH_PARENT and height WRAP_CONTENT.